The view-binding classes for our chooser fragments (exam, city, school, preview) call the binding helpers by the short names `Utils.a` and `Utils.b`. In the same constructors they also call `Utils.findRequiredView` by its full name. Nobody reading the code can tell what `a` and `b` do, or whether they fail when a view is missing. I want every lookup in these bindings to use the descriptive helper names, so they read consistently and are easy to review. Behaviour should stay the same: a required view that is missing, or has the wrong type, should still fail with the field description.

In `ExamChooserFragment_ViewBinding`, plain fields such as `examsRv`, `selectionTv`, `titleTv` and `searchParent` are looked up with `Utils.a(source, id, description, Class)`. Views that also carry listeners, like `search_view` and `clear_search`, are fetched with `Utils.findRequiredView` and then typed with `Utils.b(view, id, description, Class)`. The school binding also calls `Utils.a` with no class argument, where it clearly means "find required view". So `a` is overloaded across two meanings, and the reader has to infer which one applies at each call. That ambiguity is the whole problem. The binding logic itself is fine.

I'll map `a` with a class argument to `Utils.findRequiredViewAsType`, `a` without one to `Utils.findRequiredView`, and `b` to `Utils.castView`. Each mapping follows the argument shape and the pattern the file already uses for views with listeners. I considered rewriting the plain fields as `findRequiredView` plus `castView` to make everything uniform. I'm not doing that, because it adds a local temporary per field for no benefit, and the typed lookup says exactly what is meant. The description strings, ids, listeners and the saved `searchViewSource` and `clearSearchView` references stay as they are. `unbind` needs no changes.

The same rename applies to the city, school and preview bindings, and probably to other binding classes too. I still need to search the project for any remaining `Utils.a` or `Utils.b` callers, and confirm the helper class exposes all three descriptive methods with matching signatures. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that binding against a layout missing a required id, or with a view of the wrong type, throws an error whose message contains the field description. Finally, it should confirm that typing into the search view still reaches `onTextChanged`.